The null-parameter checks in ConfirmationItems, and in the other registration classes, go through a helper called Preconditions instead of the standard Kotlin runtime's Intrinsics. These checks should use Intrinsics.checkNotNullParameter so that null-check behaviour and failure messages are consistent across the codebase.

In ConfirmationItems the message-building method begins inside a try block by validating withdrawalQuery and fromName with Preconditions.checkNotNullParameter. The related classes use a mix of Preconditions.checkParameter, checkExpression, throwUninitialized and Intrinsics.read calls. That mix is the problem. What I want is the standard kotlin.jvm.internal.Intrinsics API, which none of these classes imports yet. So I import Intrinsics and switch both calls to Intrinsics.checkNotNullParameter. The argument names and the (Object) cast on fromName stay as they are, so the parameter names in any failure message are unchanged. I'm not adding a local helper, because that would only bring back the same inconsistency.

The wider sweep also touches TransferMessages, AmountFormatter and AccountsBaseFragment. In those, expression checks become checkNotNullExpressionValue and uninitialized-property checks become throwUninitializedPropertyAccessException. Whether Preconditions still has any callers needs a look. One thing to note: these checks run inside the try, so how a null failure is handled depends on the catch clause, which I leave alone. A test should pass null for withdrawalQuery and for fromName and confirm the failure names the right parameter.